The system-side bridge has confusing local names that make it hard to maintain. The retry counter copy is called `staleBudget` though it counts attempts, the mode-change path uses `s0` for a snapshot, and the companion-app broadcast calls its snapshot `local` and its intent `local2`, while also taking a second snapshot it does not need. Names should say what the values are, and the broadcast should not snapshot twice. Retry limits, log text apart from the name, notification content and the intent extras sent to the app must stay the same.

Right now `scheduleRetry` copies `retryCount` into `staleBudget`, gives up with a log line once that value is 10 or more, and otherwise stores the value plus one back into `retryCount` before scheduling the attempt. Nothing about it is stale or a budget; it is the number of attempts so far, so I will call it `attempts`. The logged message reads the same apart from the interpolated name. In the mode-setting path the snapshot is named `s0` for no clear reason; `s` is enough and matches how snapshots are named elsewhere in this object.

The routine that ends by sending state to the companion app is the odd one. Its tail calls `snapshot()` again into `local` and builds the intent as `local2`. But `s` is already in scope at that point, so this looks like a leftover double read of the same state. I will drop the second call, fill the extras from `s`, and name the intent `appIntent`. I still need to check that nothing between where `s` is taken and the app broadcast mutates state; if something did, reusing `s` would send older values than before. I expect both reads to give the same result, but that is the one spot where a rename could change behaviour.

I could leave the extra snapshot and only rename it, but two snapshots under different names in one function invite someone to treat them as different on purpose. One snapshot feeding both consumers is clearer. The intent keeps its package, the `EXT_SYSTEM` flag, and the same nine state extras from connected through name, and the send stays wrapped in `runCatching` with the same failure log.

The same cleanup is going on in nearby hooks: the settings proxy's level variable, the notification labels, the battery overall level and a `var` that should be `val`. Those are separate edits. Tests should confirm that retries stop at the same point with the same counter increment, that the mode notification gets the same battery and charging arguments, and that the companion-app intent carries identical extras for a given state.